The banner rotation thread keeps its AdBox in a field called `solution`, and the constructor parameter has the same name. That is confusing, because the same code also deals with real `Solution` objects: it calls `solution.getSolution(...)` and `solution.getSolutions()` and keeps a `currentSolution` variable. Readers keep mistaking the whole ad box for one solution, both in this class and in the helpers that read `rotation.solution`. Please rename the field and parameter after what they actually hold, everywhere they are used. Rotation, countdown and close-button behaviour must not change.

Today `BannerRefreshThread` stores the `AdBox` it is built with in a package-private field named `solution`. `pickNextBanner` returns null when that field is null. Otherwise it asks the box for the solution at `bannerAd.solutionIndex` and walks to the next index when the current one has no next entry. It falls back to `getDefaultBanner()` when nothing is left. The view-building code passes `getClickParams()` into `bindClickListener`. The play loop compares `getBanners().size()` with `bannerAd.playCount` and reads `getTotalSeconds()` to compute `bannerAd.intval`. Every one of these calls goes through the field named `solution`.

The problem is only the name. The field holds the container that owns many `Solution` objects, plus the default banner, click parameters, total seconds, `orderedCount`, `skipTime` and `closeButton`. A line such as `solution.getSolution(bannerAd.solutionIndex)` assigned to `currentSolution` reads as if one solution held others. That makes the index-advancing loop harder to check than it should be. Calling the field and the constructor parameter `adBox` matches the type and removes the ambiguity.

I am choosing a plain rename and not also adding a getter or reshaping how helpers reach the box. `CountdownLabelTask` and `ViewSwitchHandler` read the field directly as `rotation.solution`. Keeping direct field access and changing only the name keeps the change mechanical and easy to review. I am also not touching the `Solution` type, the `currentSolution` local, or `bannerAd.solutionIndex`: those really refer to solutions. The existing `bannerAd.mAdbox` field on the parent stays as it is. Whether it always points at the same object as this thread's box is a separate question that I would need to look into, and this change makes no claim about it.

The field is package-private, so every reader in the package has to move with it. In `CountdownLabelTask`, the null check, the `orderedCount > 0` test, the `skipTime >= 100000` offset arithmetic and the `getTotalSeconds()` comparison all switch to `rotation.adBox`. `ViewSwitchHandler` checks `closeButton` before calling `addCloseButton()`, and that check switches too. Other classes in the package probably touch `rotation.solution` as well, for example the first-banner handler. I will search the whole package for `.solution` on a rotation reference so that nothing is missed. The compiler will catch any reader I overlook, but javadoc or comments that say "solution" for the box need a manual pass.

The edge cases stay exactly as they are because only names change. A null box still makes `pickNextBanner` return null. Likewise `CountdownLabelTask` still guards with a null check before reading `orderedCount`. The wrap-around that resets `solutionIndex` to 0 once it reaches `getSolutions().size()` is untouched. So is the fallback to the default banner when the current solution is exhausted. The `ViewSwitchHandler` read of `closeButton` has no null guard now and keeps none. I am deliberately not changing that in a rename.

For tests, a clean build is the main check. Behavioural tests should still pin down the following. `pickNextBanner` returns null for a null box. It advances through solutions and then falls back to the default banner. Views get the box's click params. The countdown shows the skip title once `getTotalSeconds() - skipOffset >= seconds`. The close button is added only when `closeButton` is set. Those tests should pass unchanged before and after the rename.